Deleting an item from My Collect does not report its result properly. The handler for the delete-result message expects a different result object from the one the delete request now probably delivers, so the cast can fail or the code and message are misread. Success and failure of the delete should again show the right toast and progress-bar state.

Right now the case for message 201 in CollectHandler casts msg.obj to BusBaseBean and reads getCode() and getMessage(). The delete call seems to hand back its result as an ErrorBean instead, which carries public errorCode and errorMessage fields. If so, the BusBaseBean cast would throw a ClassCastException as soon as a result arrives. I'll switch the cast and the field reads to ErrorBean and keep the surrounding logic unchanged. A code of "0" still means success: the delete toast shows and the progress bar switches to the refresh message while message 0 reloads the list. Any other code hides the progress bar and toasts the message text, falling back to a string resource when that text is null or empty. A null msg.obj is still skipped.

The class comment describes the payload type, so it needs to say ErrorBean too. Adding a conversion layer would only hide the mismatch, so I'll just align the handler with what it actually receives. I still need to check that whoever sends message 201 really puts an ErrorBean in msg.obj. A test should post message 201 with an ErrorBean whose errorCode is "0" and with one whose code differs and whose message is empty, and check which toast appears and whether the progress bar is visible.